In the session view, the field holding the ID of the session chosen in the table is called textSessionID. That name suggests it is a text widget or its contents, but it is a plain string set from the table selection. The same kind of misleading name turns up in other classes too. The field should be renamed to say what it holds, so readers stop mistaking it for UI state. Behaviour must not change.

Right now SessionView keeps a String field textSessionID. The selection handler resets it to "" and then sets it to session.getId() for the first selected row. The button listener passes it on to traceView.loadSession together with the Eclipse project combo's text and selection index. Nothing else about it involves a text control. The "text" prefix probably goes back to an earlier widget and now misleads anyone who reads the field. There is also a separate currentSessionID field, so the new name has to tell the two apart. I am choosing selectedSessionID because the value really is the table selection, and "current" is already used for the other field. Keeping the name close avoids churn.

This is a pure rename. Every assignment, the loadSession call, and the two comments that mention the field (the Javadoc on the reset method and the note about "" meaning no selection) must all move to the new name so the documentation stays accurate. The field is private, so no other class can refer to it, though it is still worth a quick check for reflection or string references. This fits a wider naming cleanup in other classes, such as UserNode and ImportConfigItem. No test is needed beyond a compile and a quick check that loading a trace with and without a selected row behaves as it did before.